When a user taps a thumbnail, or the row itself, in the shared-media row of a profile, the media gallery opens without the analytics context it needs, and the tap on the row passes no arguments at all. The gallery should always receive the context that matches how its opening is logged: one for media shared from a chat, another for the app's own media.

Right now MediaGridRowHelper's bind fills the row with up to MAX_ITEMS square ImageViews loaded through Glide. Each thumbnail's click calls openMediaGalleryClickCallback with a bundle holding only "attachment_id", and the click on the whole itemView passes null. The gallery expects an analytics context, the same one logMediaGalleryView records when it opens, so both entry points leave it missing.

I'll work the context out once per bind from mediaSetInfo.type. FROM_CHAT maps to "profile_shared_media" and every other type falls back to "lanvovo_media". Both click paths then get it under "analytics_context", and the thumbnail click keeps its "attachment_id". I'm passing it through the existing bundle and leaving the callback's signature alone, so callers don't change. The two strings have to match what logMediaGalleryView logs, and I still need to check that. A test should open the gallery from a profile's shared media, both from a thumbnail and from the row, and check that the extras carry the right context and, for a thumbnail, the attachment id.